The location picker's Recent list offers no way to drop a location the user no longer wants. Once a place has been searched, it stays in the saved history and keeps showing up. Users should be able to remove a single recent location from the picker. The removal should be saved so the entry stays gone the next time the list is shown or the session is reused, and the list should update right away.

Today onLocationPickerUiAction handles typing, choosing an autocomplete suggestion or a recent location, the current-location row and clearing. Any other action falls into the else branch and does nothing, so a remove request from a Recent row has no effect. The history lives in locationEnteredHistory. It is persisted as JSON through zdSession.setLocationEnteredHistoryJson and loaded into the list by loadLocationHistory.

I'll add a handler for the picker's RemoveRecentLocation action. It takes the location out of locationEnteredHistory's history, writes the updated history back with JsonUtils.toJson, and then reloads the list. Saving happens before the refresh, so the list is rebuilt from the persisted state instead of just being patched in memory. That keeps it consistent with how chosen locations are stored. I'll expose the reload as refreshRecentLocations so the host can call it too.

One edge case is a null history. The removal is then skipped, but the save and refresh still run, so I should check what toJson does with null. I also need to confirm the action type exists in LocationPickerUiAction and that the row sends it.

A test should remove one entry and then assert three things: the saved JSON no longer contains it, the other entries keep their order, and the Recent list no longer shows it.